The novel outline screen no longer fits the shared pieces it is built on, so it cannot be built or run as it stands. The base activity hook, the message handler, the request launcher and the view model's LiveData have all moved on. The screen still wires itself to the old names, and the standalone callback and listener classes that drive it cannot reach the screen state they need. The screen should generate an outline again and stream it into the form. Errors, chapter text and progress should each reach the right handler, with the same behaviour as the other creation screens that have already been brought up to date.

Right now the activity keeps its generation state private: currentSection, questionId, isAnswerFinished, isGenerating, pendingText, isDirty and isPaused. It drives message delivery through a private ActivityMessageHandler(this, 1). It overrides checkBindingAndModel. It observes outlineLive, progressLive and statusLive, feeding them into NovelOutlineCallback with kinds 0, 1 and 2. When the user starts generation, it first posts AppException(0, "start", "", null) to errorLive. It then calls launchRequest with an eagerly built AiQuestionSuspendV2(params, null) and two OutlineRequestCallback instances. Each of those touchpoints is now out of step with the shared code.

The work that reacts to results lives outside the activity. That covers NovelOutlineCallback, NovelOutlineInputListener, the request observers and the handler. So these classes need to read and write the activity's fields, and private state blocks that. I make those fields public rather than adding a getter and setter for each one. The other creation screens, such as the story and script screens, expose their state the same way, and I want one pattern across them. I also swap the handler for HandlerHolder(this, 1) and make it public, so that a callback can post to it. My reading is that the second argument selects which screen's handling to run, with 1 meaning this outline screen, as kind 5 does for the story screen and kind 4 for the script screen. I still need to confirm inside HandlerHolder that kind 1 touches only fields this activity really has.

The base class hook is now called bindViewModel, so I rename the override, which stays empty. The request side now uses NovelOutlineObserver in place of OutlineRequestCallback, with the same 0 and 1 kinds. launchRequest now takes a suspend block, so I pass { AiQuestionSuspendV2(params)() }. With that, the request is built and called inside the coroutine, not ahead of time. The old second constructor argument of null goes away, because the new constructor takes only params.

The observer wiring needs the most care. The view model now exposes errorLive, chapterLive and progressLive. I map them to NovelOutlineCallback kinds 0, 1 and 2 in that order. That only works if the callback's kind 0 handles errors, including the "start" sentinel posted just before launchRequest, kind 1 handles streamed chapter text, and kind 2 handles progress. If the callback's branches are ordered differently, the screen would display progress as text, or it would never leave the generating state. I check that mapping against the callback before relying on it. I also add a small private resetOutput that clears pendingText. That gives one place to drop leftover text from an earlier run, so a second generation doesn't append to the first. I still need to check where it gets called.

I take ivBack and tvCreate out of the click registration. Back handling probably moves to the base class, the way the story screen now calls setBackClickListener. If tvCreate still exists, it would then do nothing, so I need to check whether it is still in the layout, or whether btnCreate alone covers the action. If back handling does not move to the base class, the back arrow would stop responding. I have to confirm that as well.

A test should pin down several things. Posting the start sentinel to errorLive puts the screen into its generating state. Values on chapterLive show up as outline text. Values on progressLive update progress and do not show up as text. The back arrow still leaves the screen, with the exit prompt, while a generation is running. A second generation starts from empty text. Paused and destroyed states should stop the handler from touching views.